TimerCollectLambda and its sibling coroutine classes type their continuation parameters and unit values with short, unclear names (d_2, s_2). This hides what they are and makes the classes hard to use with the standard Kotlin coroutine API. They should declare the standard Continuation and Unit types directly, and behave exactly as they do now.

Today TimerCollectLambda's constructor takes a d_2 completion and passes it to super(3, completion). In A, the third argument is cast to d_2, a fresh lambda is built with the error attached, and s_2.a is held in a local typed s_2 before invokeSuspend runs and unit is returned. I want the declared types to say what they mean: kotlin.coroutines.Continuation for the completion and kotlin.Unit for the local. The sibling classes, such as OwnerSuspendLambda, the MenuLogCollector pair, the SendEventCoroutine pair and FaceTimeoutCoroutine, get the same treatment so the code reads the same way everywhere.

I only retype; I don't replace the values. The local stays s_2.a, so s_2.a must be assignable to kotlin.Unit. The h_2 superclass constructor must also accept a Continuation. Both still need a look. The ll.d_2 import goes, and s_2 remains in use. A test should confirm that A still returns the same unit instance, builds a new instance carrying the given error, and leaves this.error untouched.